The personal-data edit screen has gaps the tests don't cover, and some behaviour is probably wrong today. An invalid or already-taken email must block saving, with the matching field error. If the email update fails on the server, the user needs a visible message, the screen must stay open and the stored email must not change. A full name of three or more words must keep every word: the first word is the first name and the rest is the last name. An open birthdate picker must not reappear after the screen is recreated.

ProfileActivityTest already checks that a taken email and a bad phone show errors on til_email and til_phone and leave the stored email as maria@example.com. It does not check several paths of ChangePersonalDataActivity. The view has error callbacks such as showErrorEmptyEmail, but nothing for a failed server update. So when updateUserEmailData errors, the user probably gets no feedback, and it is unclear from the code whether the screen stays open. How the name field is split into first and last name, and what happens to the date picker fragment on recreation, also need a look in the presenter and activity.

For the failed update, I'm adding a view callback that shows the user_not_updated string as a long toast. The presenter calls it from the error branch of the email update and does not close the screen. A field error like the one LoginPresenter now puts on the password field would be misleading here, because the failure is not about what the user typed. For the name, I want the first word as the first name and the whole remainder as the last name, so "Анна Мария Петрова" gives "Анна" and "Мария Петрова". A middle word must never be dropped. The date picker is found by the tag "datePicker" in getFragmentManager(). After recreate it must be gone, so the activity probably needs to dismiss it before its state is saved rather than let it be restored. The other presenters in this change now keep their Rx subscriptions and cancel them in unsubscribe. The personal-data presenter should probably do the same, so a late response cannot reach a destroyed view.

Validation order matters. An incorrect email must show field_email_incorrect before any taken check. After correcting it to a taken address, the same field must switch to field_email_already_taken. In both cases nothing is saved, not even the name typed alongside it.

The new tests pin down each of these. A user with taken@example.com exists, and after both rejected saves the activity is not finishing and the first name is still "Мария". A forced failure of updateUserEmailData must produce the user_not_updated toast and leave the email unchanged. A successful save of a three-word name finishes the activity with the split described above. A recreated controller must have no "datePicker" fragment. The tests need ShadowToast, ActivityController and the shared click helper.